In the top-up pre-printing dialog, `printHeader` builds the receipt header through a leftover local named `test` that exists only to be returned. Tidy this so the method reads cleanly, with exactly the same printed header text as today.

Right now `printHeader` declares `String test` at the top, chains the header pieces together (customer contact, "Date / Time", "User Name"), then assigns `userNameValue` plus a dashed separator line and "\r\n" to `test` and returns it. The variable has no other use. Its name suggests debugging scaffolding, and it makes a reader wonder whether it matters elsewhere. The fix is to drop the declaration and return the concatenation of `userNameValue` and the separator directly. I could also collapse the whole chain of intermediate strings into one builder. I'm leaving those alone so the change stays small and the output order stays obviously intact.

Behaviour must not change. The header should still end with the same dashed line and "\r\n", and the "error error" fallback for missing name preferences is untouched. A test should pin the exact header string for given shared-preference values, including the missing-name fallback.